The token repository factory, like several sibling Dagger factories, takes its dependencies as Provider2 from an unclear package instead of the standard javax.inject.Provider. Dagger-generated components hand factories standard providers, so these factories should accept javax.inject.Provider and wire consistently with the rest of the graph.

TokenDataFactory implements Factory<AtgTokenRepository> and holds two providers, one for CustomerApiV2 in the api field and one for TokenDetailsMapper in the storage field. The constructor and the static create method both take Provider2 parameters imported from provider.Provider2. That type is unclear and does not match what Dagger passes around. Callers that hold javax.inject.Provider instances probably cannot hand them to this factory without an adapter. The fix is to swap the import to javax.inject.Provider and keep the generic parameters, the field names and the parameter order exactly as they are. I am not adding a bridging wrapper around Provider2, because that would keep the odd type alive.

Other factories follow the same pattern and need the same swap: TokenFactory, RoundelsFactory, EnergyRatingsFactory, FendeMexApiFactory, StoreRepositoryFactory, ApiServiceFactory and ProvideStoreMapperFactory. Some of them import Provider2 from inject rather than provider, and some use the raw type. I will keep each one's generics, or lack of them, as they stand. After that I still need to search for any remaining Provider2 references or create call sites. A test should build the factory from javax.inject.Provider instances and check that get() returns a repository wired to those providers.